On the typed quiz screen, pressing back while an interstitial ad is loaded closes the screen immediately, so the ad never gets a proper showing. The first back press should show the ad and leave the screen open. A later back press, or any back press with no ad loaded, should close the screen as usual.

Right now onBackPressed in GameDetailsActivity shows mInterstitialAd if it is non-null and then sets it to null. After that it always calls super.onBackPressed(), so the activity starts finishing in the same press that shows the ad. The fix is to call super only in the else branch. With a loaded ad, the press shows it and releases it. Because mInterstitialAd is then null, the next press takes the normal path and closes. When no ad has been assigned yet, the press exits normally. I am not adding any extra state, since nulling the field already gives the one-shot behaviour. The existing comment describes the old flow, so it needs rewriting, and I am also removing the redundant comment on clearing questionHintView.

The test should load the ad and check that mInterstitialAd is non-null. After one onBackPressed the activity should not be finishing, and after a second one it should be. The test should also check that moving to the next question leaves the hint view empty.